The screen-setup code in ConnectWithUs, and in the similar activities beside it, still casts every findViewById result by hand. Since findViewById returns the needed view type on its own, these casts are noise that lint flags as redundant. They also keep an otherwise unused Toolbar import. The view lookups should read cleanly with no change in behaviour.

Right now initControls in ConnectWithUs looks up toolbar, notification, logoApp, the three social icons, bigRelative and bigImage. It wraps each call in an explicit cast to Toolbar, ImageView or RelativeLayout. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant. The only reason the androidx Toolbar import is there is the cast. The toolbar field is probably declared in BaseActivity, so once the cast goes, nothing in this file names Toolbar, and I can drop the import. I still need to confirm where that field is declared before deleting the import, or the build breaks. I'm doing the same cleanup in SignUpRecourse, ContactUs, CountriesActivity, SignUp and CompleteProfile so the style stays consistent. CountriesActivity keeps its imports.

Behaviour should not change. An unchecked generic return is still checked at the assignment, so a layout whose view type does not match still fails with a ClassCastException, just as it does now. One case needs care: if a field's declared type is broader than the cast was, the check at the assignment becomes looser, so a mismatch that now throws would no longer fail. The compiler will not catch that. The check is a clean build, plus a quick launch of each screen to confirm that the views resolve and the toolbar still sets up.